Several model classes used by the statistics screen are being changed so they no longer expose their data as public fields. The affected classes include the team characteristics model (strengths and weaknesses), the characteristic level (its title) and the top players info model (ratings, goals and assists). The statistics state mapper still reads those fields directly, so it stops compiling once the fields are hidden. The mapper needs to read this data the supported way and keep producing exactly the same UI state. That means the same blocks, the same rows and the same titles.

The statistics state mapper builds the characteristics blocks and the top players cards by reading public fields on the models. It takes `strengths` and `weaknesses` from both teams' `CharacteristicsModel`, `title` from the characteristic level in the forecast cards, and `ratings`, `goals` and `assists` from both `topPlayersInfoModel` instances. Those models are moving to encapsulated properties, so these reads no longer compile. Related mappers, such as the additional-info mapper, the home toolbar tabs, the cricket card factory and the action dispatcher, are making the same switch to accessors for their own models.

The fix is to replace each field read with the matching getter: `getStrengths()`, `getWeaknesses()`, `getTitle()`, `getRatings()`, `getGoals()` and `getAssists()`. I could keep the fields public alongside the getters, but that defeats the point of hiding them. I could also restructure the mapper to receive pre-extracted lists, but that is a much larger change for what should be a mechanical migration. Going through the getters keeps the control flow intact, which is what I want here.

Behavior has to stay the same, and the mapper's comments spell out what that means. A strengths or weaknesses block is dropped only when both the first team's list and the second team's list are empty. If only one side has entries, the block still appears, and the other side gets an empty list. In the top players section, the first team's list drives the iteration. The second team's list is indexed with `get(i)` at the same position, so it must be at least as long, or an IndexOutOfBoundsException is thrown. Each `personId` is resolved through `PersonLookup.findPerson` and its result is read without a null check. I am not altering any of that. I only change where the lists come from. The getter is now called once per loop iteration on the second model. That is fine as long as it returns the stored list rather than building one, which I expect but should confirm.

Other reads in the same method remain field accesses, for example `forecasts`, `secondTeam.characteristics`, `styles`, `forecastModel.text`, `topPlayerEntry.personId`, `value` and `person.name`. Those classes may or may not be part of this migration. I still need to check each one, because if any of them also loses its public field, the mapper breaks again in the same way.

Beyond this file, any other code reading these same fields on `CharacteristicsModel`, the characteristic level or the top players info model needs the same treatment. That includes tests and fixtures that construct or inspect these models. A project-wide search for the old field names is the way to make sure nothing is left behind.

Tests should pin down that the mapper output is unchanged. The strengths block should be null when both teams' strengths are empty. It should be present, with one empty side, when only one team has entries. The weaknesses block should behave the same way. The forecast cards should carry the characteristic level's title. The top players rating, goals and assists cards should pair the first team's entry with the second team's entry at the same index, with names resolved from the persons list and values carried through. A test where the second team's list is shorter would document the existing exception, so that any later change to that behavior is made deliberately.